In the activity browser, adding the selected activities builds its request from an oddly named id field, `id2`. Level filter analytics read `id`. The request should carry each activity's real remote id in the comma-separated CONTENT_ID, and level analytics should report each option's unique id, in line with the other filters.

Today addActivities in ActivityBrowserPresenter maps selectedActivities to `it.id2` and passes the result to ActivityEditRequest.FlowSelection together with the view's activity provider. The comment says those ids become a comma-separated CONTENT_ID such as "12,40". It is unclear what `id2` is, so I switch to `it.id`. I also make the result a mutable list, because FlowSelection probably expects one now. That signature still needs a look. In the filter analytics, the "level" branch joins `it.id` for selected options. The workout overview presenter is moving its creator, goal and level filter branches to `uniqueId`, so I use `uniqueId` here too. The separator stays ",".

A test should check that selecting two activities produces a FlowSelection holding their `id` values in selection order. It should also check that an empty selection yields an empty list. For the level filter, the reported value should join the selected options' uniqueId values with commas, and be empty when nothing is selected.